Every activity test that seeds the fake server has to list a "replyKeys" map, which pairs each "resource!action" endpoint with the key its reply is wrapped in. Tests should be able to seed only their data records and get correctly shaped replies, so that adding or maintaining tests stops depending on this hand-copied and error-prone mapping.

Right now MyMatchInfoActivityTest seeds "match-user-info" and "city" records. It also passes a "replyKeys" object that maps "match-user-info!view" to "matchuserinfoviewvo" and "city!listHot" to "cityHotListVos". Many other tests repeat the same pattern for their endpoints, for example "city!listHot", "setting!setting" and "match-team!checkCommon". CreateNewMatchActivityTest even seeds nothing except a replyKeys entry, with "*" as the key for "user!getHuifuId". The pairs come back over and over with the same values, so the knowledge probably belongs in the fake server, not in each test.

I want the server to know these endpoint-to-key mappings on its own. Then every test can drop replyKeys from its seed JSON and keep only the records. The server side that supplies the mappings still needs a look, including the "*" case. The existing tests then become the check: MyMatchInfoActivityTest should still find "Ace Li" from "杭州" and the hot cities 上海/北京 without any per-test reply keys.